The ServiceFactory dispatcher calls several opaque single-letter helpers, such as ServiceLoaderComponentRegistry.a() and StatelessHmacNonceManager.b(), and reads a lowercase MediaCatalog.items field. It is hard to tell what each branch supplies. The branches should call the real, descriptively named APIs directly, so that maintainers can read and check what every index returns.

Today, `invoke` in ServiceFactory switches on an index. Branches 7 and 8 delegate to `ServiceLoaderComponentRegistry.a()` and `.b()`, and branches 22 and 23 delegate to `StatelessHmacNonceManager.a()` and `.b()`. From these names I cannot tell what the calls return. Branch 13 touches `MediaCatalog.items` only to force class initialisation. I plan to point 7 and 8 at `ServiceLoaderComponentRegistry.INSTANCE.getFetchers()` and `getDecoders()`. Branches 22 and 23 will both call `io.ktor.util.CryptoKt.generateNonce()`. Branch 13 will read `MediaCatalog.ITEMS`, which probably means the field gets renamed to a constant-style name. I still need to confirm that rename exists on MediaCatalog and that the registry exposes an `INSTANCE` with those getters.

I am making the same kind of cleanup in ValueSupplier, where index 28 and the default both become `ConcurrentSet()`, and in DispatchLambda, where case 3 now calls `HttpCacheKt.mergedHeadersLookup(...)` and then invokes the result with the string. I prefer direct calls to keeping the wrappers, because the wrappers add indirection and tell the reader nothing. Branches 22 and 23 now have identical bodies. Tests should check that indices 7 and 8 still return distinct fetcher and decoder lists. They should also check that 22 and 23 return a nonce string, and that 13 still returns `Unit`.